The MyCreation screen is full of bare numbers standing in for platform constants. SDK levels are written as 19, 23 and 24. The window flags are 512 and 134217728. Permission results are compared with 0, and the back result is -1. Comments next to some of them explain what the number means. A reader has to know or look up each value before the checks make sense, and it is easy to get one wrong when editing. The screen should read in terms of the named Android constants and behave exactly as it does now. The same cleanup is being done across the other activities.

Right now MyCreation.onCreate checks `Build.VERSION.SDK_INT >= 19`. When that holds, it calls `window.addFlags(512)` and `window.addFlags(134217728)` so the layout extends into the system bars. checkPermissionAndLoad gates on 23 and compares checkSelfPermission against 0. onRequestPermissionsResult has `@TargetApi(23)` and tests `grantResults[0] == 0`. onItemAction gates on 24 before reflectively calling `disableDeathOnFileUriExposure`. onBackPressed calls `setResult(-1)`. Some of these carry comments that decode them: "0 is PackageManager.PERMISSION_GRANTED" and "-1 is RESULT_OK". That these comments are needed at all shows the code isn't saying what it means.

The goal is readability with no behavioral change, so each literal maps to the constant with the identical value:
- 19 is `Build.VERSION_CODES.KITKAT`, 23 is `M` and 24 is `N`.
- 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`.
- 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `RESULT_OK`.

Because these are compile-time constants, the bytecode comparisons stay the same. That is the point: I want nothing that could shift the permission flow or the window setup. I need imports for `PackageManager` and `WindowManager`. `RESULT_OK` comes through the Activity superclass, so it needs none.

I'm deliberately not doing a few other things the code invites. The permission string "android.permission.READ_EXTERNAL_STORAGE" could become `Manifest.permission.READ_EXTERNAL_STORAGE`. The request code 5 could become a named field. The checkPermissionAndLoad branch has an odd shape: it checks granted and then "not granted" in an else-if, which is redundant. I could also switch to ContextCompat/ActivityCompat and drop the SDK gate. Each of these is either a real refactor or touches control flow, and that belongs in a separate change. I also leave the reflective StrictMode call alone; only its guard level gets a name. Keeping this pass strictly to literal-to-constant mapping keeps it reviewable.

Once the constants carry the meaning, the comments that only translated numbers get trimmed. The note that request code 5 must match onRequestPermissionsResult stays, because it describes coupling the code doesn't express. The note about re-prompting on denial stays too, and so does the remark that onBackPressed finishes without calling super. Only the "0 is…" and "-1 is…" fragments go.

The same treatment goes to sibling files so the project stays consistent:
- Totalvideoconverter gets RESULT_OK in onActivityResult and setResult, the KITKAT window flags, PERMISSION_GRANTED, and `Toast.LENGTH_LONG` in place of 1.
- AnyVideoConvert's SDK check becomes KITKAT.
- StartActivity's `@TargetApi` becomes M.
- StartActivity and AppDataHelper use `Request.Method.GET` instead of 0 in their Volley requests.

Any other screens probably still need a sweep for similar literals, but that's outside what I'm touching here.

There's nothing new to unit test, since behavior should be unchanged. A sanity check is still worth pinning down:
- On an API 23+ device, MyCreation loads videos when the permission is already granted.
- On a fresh install it prompts, and granting loads the list.
- On a KITKAT+ device the window still draws under the system bars.
- Pressing back hands RESULT_OK to the caller.

If an instrumentation test exists for the back behavior, it should keep asserting RESULT_OK.